When the database download is interrupted partway, the app keeps a truncated file on disk and treats it as valid, so later logins use a broken database. An interrupted download should leave no partial file, so the next login downloads it again. Streams should always be closed.

Right now DownloadTask copies the response stream into `output` in 4 KB chunks and only closes `output` and `input2` after the loop ends normally. If `read` or `write` throws midway, the exception goes to the outer catch. The streams are never closed, and whatever bytes reached `dbOut` stay there, so the next login probably sees the file exists and skips the fetch. Earlier, the request body stream `os` is written but never closed, so I close it right after the write.

I wrap the copy loop in a try. On an IOException I close `output`, delete `dbOut` and rethrow, so the outer handler still runs as before. A finally block closes both streams on every path. On the error path that means `output.close()` runs twice, which is harmless for a file stream. I rethrow instead of returning a code so the existing failure handling stays in one place. Only an IOException from the copy triggers the delete; other failures leave the file alone. A test should cut the input stream midway and check that `dbOut` no longer exists, that the task does not return 1, and that both streams get closed.